The reader speech scenario test opens the overlay with its own helper, not over a real app screen. It should run against the shared sample news screen so it reflects real use. The word-progress step should also prove that spoken-word offsets are mapped back to source offsets, not just copied.

Right now `start()` gets its service from a local `openOverlay()` helper and goes straight to the dialog. No foreground app screen is set up first, so the overlay's paragraphs probably do not come from realistic content. The existing `SampleScreen` utilities can connect the service, put up a screen for the package "com.example.news", and open the overlay on it. Using them, rather than extending the local helper, keeps this scenario in line with the sample content the other tests probably use.

The word check has a weakness. It fires `onRangeStart` for "reader_tts_word" with an end of 7, then waits until `mappedSource` equals 7. Because both numbers are 7, a pass cannot tell a real mapping from the utterance offset being passed through unchanged. I'll report the end as 5 and keep expecting 7. That probably matches how the sample content's first word differs between its spoken and source forms, but I still need to confirm it against the actual text. The test then pins down that the utterance range is translated to the source offset. If the mapping were skipped, `runUntil` would never see 7 and the test would fail.